Several equity and payment screens behave badly when something goes wrong. On the member card wallet and the voucher list, a pull-to-refresh that fails (the server refuses the lookup or the network drops) leaves the spinner running indefinitely. On the voucher list, scrolling during such a refresh can touch rows that have already been cleared. I want every failed refresh to end cleanly with an empty, consistent list.

The other failure paths also need test coverage:
- a netbar opened without the user's ID number,
- a WeChat purchase,
- a closed or unqueryable trade,
- leaving the pay page with the back key.

In `MemberCardActivity`, the refresh listener empties `allEquityCardModels` and then calls `getMemberCard()`. It never tells `equityCardAdapter` that the list shrank. When the response comes back, only the success branch moves the screen forward. The branch with a non-success status just shows the server's `msg`. The `JSONException` branch and the failed-response branch hide the alert and toast, but neither ends the `SmartRefreshLayout` refresh. There is also no `onError` override, so a request that fails outright never reaches any code that ends the refresh. `VoucherActivity` has the same shape in both its tab-change and pull-to-refresh paths: it clears `vocherModels` without notifying `vocherAdapter`, and its non-success and JSON error branches never reach the handler.

There are two root causes. First, the adapter is out of step with its backing list between the clear and the response. The `RecyclerView` still believes the old rows exist, so a scroll in that window binds positions that are gone. Second, only the success path ends the refresh, so every failure leaves it spinning.

For the stale rows, I notify the adapter right after each clear instead of waiting for the response. That way the list is consistent for the whole wait, whatever the outcome.

For the spinner, I end the refresh on every failure exit: non-success status, JSON error, and failed response. I also override `onError`, calling `super` first so the base class's existing handling still runs.

The two screens end the refresh differently:
- **Member cards:** I call `member_card_smartRefreshLayout.finishRefresh()` directly.
- **Vouchers:** I send message 101 to the handler. The handler already drives the page's refresh and load-more state from messages, and 101 is probably its "done without data" path. Routing through it keeps pagination bookkeeping in one place instead of calling the layout from several spots. I still need to confirm that 101 really finishes both refresh and load-more there.

Edge cases:
- The server answers with an error status.
- The connection fails before any answer.
- The user scrolls while a refresh is in flight.

The tests cover all three. For member cards, the test waits for the single card to load, then removes the user from the fake server and triggers `autoRefresh`, expecting `isRefreshing` to go false. It then stops the server and does the same again.

The voucher test does the same, plus two extra steps. It lays the list out at a small height so it can actually scroll. It then calls `scrollBy` while the failing refresh is pending, which is where stale rows would surface.

The same suite also pins down other failure paths, whose fixes sit in code beyond these two screens:
- **Netbar without an ID number:** with the cert cleared, the netbar screen should toast "缺少证件号" and leave no progress dialog showing.
- **WeChat purchase:** choosing WeChat and confirming should close the progress dialog and toast "暂不支持微信支付，请选择其他支付方式".
- **Buy result:**
  - A trade the gateway doesn't know must end in "支付失败" with the continue button visible.
  - A `TRADE_CLOSED` trade must also end in "支付失败".
  - A refused user query must produce a dialog whose message offers "重试".
- **Back key on the pay page:** pressing back on `PayActivity` before any result should finish it with `RESULT_CANCELED`.